The home screen should be able to show snow falling over the wallpaper, behind the apps, when the `snow` config option is on. Today that option does nothing visible. The drawing branch for the flakes exists in the shared lambda class, but it is commented out and written against draw-scope helpers whose names are unclear and that the rest of the code no longer uses. The snow should draw its flakes across the full screen and keep animating as it falls. It should also sit alongside the new colour wash that follows the focused app's colour.

In CompositeAction, kind 9 sits inside the large commented-out region of the switch, between the end of kind 8 and the start of kind 10, so it is never compiled. Its body reads the time state so the canvas redraws, then draws 60 circles from the PathData arrays. It is typed against an unclear `zx` receiver: it uses `z(1.0f)` for the density-scaled size, `d()` for the packed draw size and the static `zx.S` for the circle call. The new snow composable passes CompositeAction(time, flakes, 9) to a Canvas as a DrawScope lambda, so kind 9 has to exist and accept a real DrawScope.

I am moving the comment boundary so that only case 9 becomes live. The closing marker goes just before it, and a fresh opener goes right after it so that case 10 onward stays commented out. I am not rewriting the whole region. I am retyping `arg` as DrawScope. I am replacing `z(1.0f)` with `getDensity() * 1.0f`, on the assumption that `z` converts dp to pixels. I am routing the size and circle calls through UiBridge.drawSize and UiBridge.drawCircle, keeping the same arguments and the 120 mask. That keeps the packing intact: x is in the high 32 bits and y in the low 32 bits, both for the size factors and for the repacked centre. I also need the DrawScope import. UiBridge probably already offers these helpers, but I should confirm that drawSize returns the packed Size long.

One edge case remains. The loop always runs 60 times, so every PathData array (amplitudes, phases, xs, ys and the rest) must hold at least 60 entries, or the draw throws ArrayIndexOutOfBoundsException. I need to check PathData's constructor and its `advance` method against that. A test should draw with a known size and check the centres: a normalised x of 0.6 on a 1000-wide scope should give 600. It should also check that exactly 60 circles are drawn, and that the centre long puts x in the high bits and y in the low bits.